The constructor of RegisterFlightFirebaseRequest checks its five string arguments through the one-letter helper Intrinsics.e, so a reader cannot tell what the check does. It should call the helper by its descriptive name, matching the other request and response DTOs, with no change in behaviour.

Right now the constructor calls Intrinsics.e(value, "name") for pnr, last_name, email, device_token and language before it assigns the fields. From the call shape this is a per-parameter null check. The name "e" says nothing, though, and the neighbouring classes use names just as unclear ("d", "a") for other helpers. I am giving the sibling DTOs and the JSON adapter the readable Intrinsics names, so checkNotNullParameter is the right name here. A local wrapper or alias would only add indirection and leave the classes inconsistent.

The label strings have to stay exactly as they are, since they probably end up in the failure message. The check order must also stay the same, so that the first null argument reported does not change. The Intrinsics import in this file has to resolve to a class that actually has checkNotNullParameter, probably kotlin.jvm.internal.Intrinsics as in BlobManagementRequest, and that still needs a look. A test should pass null for each argument in turn and check that construction fails and names that argument. It should also check that valid input still fills pnr, lastName, email and the other fields.